RouteFactory no longer compiles. The networking helpers it relies on have been reworked: the HTTP request builder it uses is gone, and the byte loader now has a different way of creating and reading a source. Route creation and the background route query should work as before against the current helper API, including closing the connection after each query.

Right now createRoute builds a route URL and reads its bytes through ByteLoader.create(url).load(). The background query runnable builds an HttpRequest through HttpRequest.builder(server), sets postData to the query, and reads the reply from getInputStream(). In its finally block it closes request.connection. Those entry points no longer line up with the impl package. The byte loader is now created with fromSource and read with readBytes. Posting is done through Response.open(server, query, true, false, null), which hands back a stream via getStream() and keeps it in a stream field. So this is a port to the new API, not a behaviour change.

I map each call across directly. I pass the query as the post body, and I add a short comment saying so, because the boolean and null arguments are unclear at the call site. The close still happens in the finally block so the stream is released even when parsing fails. I should check that closing stream is what Response expects. The LineReader parsing of the id and the error-marker reply stays as it is. A test should post a query and check that a route id comes back, check that the error reply still produces its message, and confirm the stream is closed on both paths.